The hand controller for the Hearts table keeps its state under names that hide their meaning. The suit led in the current trick is called "variant", and the flag saying whether hearts have been broken is called "reverse". The presenter also applies the broken-hearts state through a method named as if it enables the hand. This has already made the code hard to follow and easy to misuse. Rename these so each one says what it holds, and keep the behaviour exactly as it is today.

Today the presenter sets up the table from a snapshot by calling setHandEnabled with tableInfo.isHeartBroken(), and that method only forwards the value to controller.setReverse. When a trick updates, the presenter calls setVariant with the suit and reads isReverse before setReverse overwrites it. The auto-play path passes getVariant() and isReverse() into CardIterators.canPlay. In HeartsTable the sorted iterator also feeds variant and reverse into CardIterators.sorted. So the values are correct, but the names describe something else. Anyone reading setHandEnabled(tableInfo.isHeartBroken()) would wrongly assume it turns input on or off.

I am renaming throughout. In HeartsTable the fields become leadSuit and heartBroken, with matching accessors, and the presenter's helper becomes setHeartBroken. I am keeping the comments next to the old-value read in line with the new names, because the ordering they warn about is still true: the old flag has to be read before it is overwritten, or the change is never seen. I am not changing the argument order passed to canPlay or sorted. I am only swapping which accessor names supply them, so the rule logic is untouched.

Any other code that calls setVariant, isReverse, setReverse or setHandEnabled probably still needs updating; I have to search the project, including subclasses that may override setHandEnabled. A test should check that setting the lead suit and broken hearts through the presenter gives the same canPlay and sorted-order results as before, and that the presenter still sees the moment hearts first become broken.